The fragment renderer API names its parameters `composite` and `metric`, although they are a router and a server element. Those names mislead anyone reading or implementing a renderer. The interface, its docs, and every implementation, including the page renderer, should use names that say what the values are.

Today PageRenderer's `Content` overrides the `FragmentRenderer` method with parameters called `composite` and `metric`. It passes `metric` straight to `PinotPageRenderer().Content` together with `DeppComponents.registry` and an empty `PaddingValues`. Nothing here is a metric or a composite. The first parameter is a `FragmentRouter` and the third is a `ServerElementPageData.PageData`. The interface's own `addToList` already uses `router` and `element`, so `addItem` and `Content` disagree with their sibling method.

I'm renaming the parameters to `router` and `element` on the interface's `addItem` and `Content`, and on every override: page, section and cache entry. I'm also fixing the doc comments and the item-key comment. Kotlin warns when an override changes parameter names, and callers using named arguments would break, so the interface and all implementations change together. Other implementations or named-argument callers elsewhere in the project still need a check. Behaviour doesn't change: the element is still the item key and its class name is still the content type. Existing rendering tests should pass as they are.